The Reading Plans screens are empty: they offer no plans, and the chosen plan has no image. Users should be able to browse the bundled reading plans, start one, mark days read, and see active and completed plans, so the app needs the plans available throughout.

The shared view model, homeViewmodel, holds the app-wide state. Its open(context) creates the database and loads the Bible text once, then resets book, chapter and the selected verse. Nothing in it holds reading plans. The reading plan screens reach shared state through AppModule.homeViewmodelobj(), so the plans list belongs there too, next to bible. Each screen could parse the asset itself, but that would read the JSON again on every recomposition or screen. I load it in open() with ReadingPlan.load(context), just after Bible.load, and make it a lateinit List<ReadingPlan> so it matches bible.

The catch is the lateinit. Any screen that touches plans before open() has run will throw, exactly as bible already would. That makes it worth checking that open() runs before navigation can reach the plan screens. The class doc and the doc on open() need updating to name the plans. A test should check two things. First, that after open() the plans list matches readingplans.json, with the same ids, titles and day counts. Second, that progress() drops rows whose plan_id no longer matches any loaded plan.